The device-list model in sync still works through a JSON type with unreadable names (o0OOO0o_2) whose methods are OooOOO0, OooO, OooOOO and OooOO0O. The surrounding sync code is moving to Gson's JsonObject. The device list should accept, build and return Gson objects, so the sync manager can pass the parsed remote JSON straight in and embed the result in the upload.

DeviceList wraps a JSON object of device id to last sync time. The constructor takes the parsed remote JSON, reads its "devices" child, and falls back to an empty object if the JSON is null or malformed. addDevice writes or overwrites a long value. The lookup method returns that value when the key exists and swallows any error. SyncManager now parses with JsonParser into a Gson JsonObject and calls upload.add("devices", deviceList.getDevices()). So the constructor, the field, addDevice's return type and getDevices must all become Gson's JsonObject, or those calls will not compile. The obscure calls map directly: getAsJsonObject for the child, addProperty for the write, has and get(...).getAsLong() for the read. I keep the behaviour as it is rather than add any new wrapper.

There are edge cases. If "devices" is present but is not an object, getAsJsonObject throws ClassCastException. The catch leaves devices null, and the empty-object fallback still covers that. If the key is missing, getAsJsonObject returns null, so the fallback covers that too. Tests should cover three cases: null input gives an empty map; a non-object "devices" value gives an empty map; and after addDevice, the lookup returns the stored long and getDevices reflects it.